When the app is launched under Robolectric in the StartProgram test, services it starts at launch never run. Robolectric only records service start requests and never creates or starts those services. Launch-time work that lives in services is therefore skipped, and the test does not behave like the app on a real phone. The launch test should run those services as a device's system would.

Right now the test builds MainTabHostActivity with Robolectric.buildActivity(...).setup(). It then spins the main looper for about three seconds, up to currentTimeMillis plus 3000. Any startService call made during setup only lands in the shadow application's list of started-service intents, so the service's onCreate and onStartCommand never execute. Driving specific service classes by hand would tie the test to today's set of services. A better approach is to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a loop before the idle period. For each intent, I resolve its component class name with Class.forName, narrow it with asSubclass(Service.class), and call Robolectric.buildService(cls, intent).create().startCommand(0, 1).

Because the loop re-polls until the queue is null, it also catches a service that starts another service while being created. I print each short class name so the log shows what ran. This probably assumes every started intent is explicit. An implicit intent would have a null component and throw, and that is acceptable in this test. Services are only created and started, never destroyed. Draining happens before the main looper idles, so services started later from posted looper work would be missed. That gap still needs a look. The test should confirm that launch-time services actually run.